The home recommend function header gates items on a minimum app version, but the comparison is lexicographic. A server minimum of "1.10.0" does not block a "1.9.0" app, so outdated apps open features they cannot support. Versions should be compared numerically.

Right now the header reads the server's required version into Serversion and defaults it to an empty string. It reads App.me.currentVersion into Andversion. It shows the "更新下载最新版 即可体验使用" toast only when Andversion is non-empty and Serversion.compareTo(Andversion) > 0. String.compareTo goes character by character, so "1.10.0" sorts below "1.9.0" and the gate can fail once a version part reaches two digits. The existing comment even admits this.

I'll route the check through UiCommon.INSTANCE.compareVersion(Serversion, Andversion). That helper probably already compares the dot-separated parts as numbers, and reusing it is better than writing a parser inline here. I still need to confirm it. It should treat missing parts as zero, so "1.9" equals "1.9.0". An empty Serversion must also behave, so items with no minimum still open. The empty-Andversion short-circuit stays as it is. I'll update the comment to match.

Tests should pin these cases:
- "1.10.0" vs "1.9.0" blocks.
- Equal versions open.
- An empty server version opens.
- Unequal part counts such as "1.9" vs "1.9.0" compare as equal.